ChipsManager still sends its post-splash interstitial through the older ad display entry point. Ad display should go through the app's shared ad facade, as the rest of the app probably does now, so there is one consistent ad path to maintain. Behaviour must stay the same.

Right now, when the config path in ChipsManager decides to show an interstitial after the splash, it calls AdDisplayManager.showInsertAd with the context cast to Activity, a 0, the placement "after_splash_interaction", and false. I want that call to go through AdFacade in app.base.ads instead. The call's shape and arguments stay the same, and so does the Activity cast. The nearby comment still holds: callers that pass initSdk=true must supply an Activity. I only switch the import and the class the static call goes to. I don't wrap it or add any adapter.

I still need to confirm that AdFacade.showInsertAd takes the same parameter types and order, (Activity, int, String, boolean), and means the same thing by them. I should also check whether any other ChipsManager code uses AdDisplayManager. A test should check that the post-splash path still triggers one interstitial request with placement "after_splash_interaction" when the config enables it.